If no network is reported at the moment the MQTT service binds, the app never connects its MQTT session. Device status then never updates, even once the network comes back. The session should connect anyway, the same way it does when a network is reported at bind time.

In MQTTService, doClientConnection only calls client.connect when the client is not connected and isConnectIsNormal() passes. That check looks at the active network. When no network is reported at bind time, the connect is skipped entirely. Nothing later in this path tries again, so the session stays down. I could add my own connectivity listener that retries. But Paho's MqttService already watches connectivity and reconnects a client it knows about, once that client has attempted a connect with automatic reconnect. So the simpler fix is to drop the network condition and always attempt the connect when not connected. Without a network that attempt fails, and Paho picks it up when the network returns. The connect options probably need automatic reconnect enabled, which I should check.

For the test, in StartupJobsTest I set the shadow ConnectivityManager's active network info to null. I then sign in and bind a gateway, reach MainActivity, and assert that MQTT still connects through host.awaitMqtt().